The single-value model class that PeAdapter maps to the heading_value_item layout has been renamed to PairTextModel across the portfolio package. PeAdapter still refers to the old class, so it no longer compiles. The adapter needs to follow the rename while keeping every row layout unchanged.

PeAdapter builds a layoutMap that pairs each ListItem class with its row layout. The old single-value model is mapped to R.layout.heading_value_item. That class is being replaced by PairTextModel, whose fields are primary and secondary rather than heading and value. PeSavePdfListener already uses PairTextModel for the same kind of result item. If the adapter keeps the old key, it breaks the build. Even if the old class were kept around as an alias, the map lookup is by exact class, so a PairTextModel item would find no layout.

The fix is small. I change the import and the map key to PairTextModel and leave the layout as heading_value_item. The TwinTextModel, DualTextModel and ProductSectionsModel entries stay as they are. The layout XML probably binds to the old field names, so heading_value_item still needs a look to make sure it reads primary and secondary. A test should check that a PairTextModel item resolves to heading_value_item.